In the live TV view holder, some names tell a reader nothing. The Evvolin player setup is called initEvvolinPlayer3 even though there is only one such setup. The intent broadcast when playback starts is called intent1. Both names should say what the thing is, so the player code reads clearly and matches the naming clean-up in the other view holders. Behaviour must not change.

This is a rename and nothing else. The bind path calls initEvvolinPlayer3 when useEvvolin is set and initExoPlayer otherwise. The trailing "3" points to no other variant, so it only confuses. A comment inside release() also names initEvvolinPlayer3 when it explains why the player and manager are nulled. Inside onIsPlayingChanged, the local intent1 is a broadcast with the action "com.abpnews.audio" and the extra "playerPlaying" set to "exoPlayer", sent through LocalBroadcastManager. I'll rename the method to initEvvolinPlayer and the local to audioIntent, and update the call site and the release() comment so they match.

I'm leaving the action string, the extra key and the "exoPlayer" value alone, even though that value is sent from the Evvolin-related listener code. Whatever receives the broadcast probably matches on those strings, so changing them would change behaviour. The method is private, so the compiler will catch any missed call site. I'll still search the project for the old name in comments or reflection. No new test is needed: the existing playback-start path should still send the same broadcast and request audio focus.